When the game is restarted while an own airplane is loading at a runway, the plane does not resume loading. It comes back stuck or in the wrong runway state. After a restart, a loading plane should go on loading and then take off normally. Also, a guest flight offer's profit XP should survive conversion to a string and back.

In Airplane, the restore path for a plane with a runway calls setOnRunway, and that leaves the state at ON_RUNWAY_OUT. The loading timer is then rearmed with setRelativeExpirationMillis, but the state never returns to LOADING. So a plane saved mid-load comes back looking as if it is simply waiting on the runway. The narrowest fix is to set state to State.LOADING right after setOnRunway, inside the runway branch, rather than changing setOnRunway itself, which probably serves other callers that expect ON_RUNWAY_OUT. While I'm in the shadow code, the north shadow should probably not be visible for IN_AIR, only for ON_RUNWAY_OUT, LOADING and TAKING_OFF.

In FlightTest I want a restart between send and takeOff. I'll close all windows, call restart().tapPlay(), and fetch the plane again from hangar1. Then I'll assert that its state name is "LOADING" and that takeOff still works after it. I'll also check that GuestFlight.fromString of an offer's toString keeps getProfitXP.